The class test analysis adapter has small readability problems. The private line-chart helper is named setLinChartData, which reads like a typo beside the bar-chart path. The bar-chart refresh branch also casts the chart's data to BarData when it calls notifyDataChanged. This is cleanup work in the class test screens. Charts must render and refresh exactly as they do now, with the names and casts cleaned up.

When the view holder binds a model it shows either the bar chart or the line chart. The line branch calls the private setLinChartData with the y values, x values and graph name. "Lin" is clearly a truncated "Line", so I'm renaming it to setLineChartData at both its declaration and its single call site in the bind branch. It is private, so probably nothing outside this adapter refers to it, though I'll check. In the bar-chart path, refilling an existing chart replaces the values on the first BarDataSet, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. The cast to BarData before notifyDataChanged looks redundant, since getData() on a bar chart should already return BarData. I'm dropping that cast but keeping the BarDataSet cast, because setValues needs the concrete set.

Behaviour should not change. Both charts still render through the same code. An existing bar chart still updates its first data set, and still tells the data and the chart to recompute their bounds. The same pass tidies other class-test files: clearer variable and parameter names, and named NO_DATA constants in place of the literal 7. A test should pin down that a second bind of a bar-chart item refreshes the existing data set, and that line-chart items still populate.